The converters that turn stored column strings back into objects use read-side method names like `toList` and `toProduct`. These names don't say that the input is a serialized JSON string from the database, and they read almost like the write direction. Every cursor mapper and loader repeats these calls for products, varieties, measurement types, machines, work notes, event measurements and guidance lines, so the unclear wording spreads across the data layer. I want the read-side names to say plainly that they parse stored text. Every caller should use the new names, and mapping behaviour must not change.

This mapper builds each field operation summary from a cursor row. For every JSON-backed column it reads the string, or null when the column is NULL, and passes it to a converter method. The product column goes through `productConverter.toProduct`. Varieties, measurement types, machines, the ObneRio work notes and event measurements each go through a `toList` call on their own converter. Further down, the field's guidance line server container IDs go through `guidanceLineConverter.toList`. The other loaders and cursor mappers follow the same pattern: FieldOperationLoader2, FieldOperationCursorMapper, and FieldOperationLoader with its differently named mappers.

The problem is naming, not behaviour. `toList` says what comes out but not what goes in, which is a JSON array string from a column. With a single name repeated across many converters, it is easy to confuse with the serializing direction. I plan to rename the read side of each list converter to `fromJsonArray` and the product reader to `parseProduct`, so every call site says it is parsing stored text. Date handling keeps its current names (`toDateTime`, `fromTimestamp`), because those calls already make clear what they take.

I could keep the old names as thin aliases that forward to the new ones. That would spare callers a change, but it leaves two names for the same operation, and they tend to drift apart. I prefer to rename outright and update every caller at once, so the compiler points out any site I miss. If these converters are registered as database type converters, I still need to confirm that the framework finds them by annotation and not by method name. Otherwise the rename could quietly change how columns are converted.

Null inputs need care. Every call site passes null straight through when the column is NULL, and each converter decides what null becomes. A comment in FieldOperationLoader says as much. The rename must keep that exactly: no added null checks at call sites, and no change to what a converter returns for null or for an empty array. The comment here about column and property names that differ (docMapType feeding primaryMeasurementName, and so on) concerns mapping that this rename does not touch, so that code stays as it is.

Beyond the call sites in this mapper, the converter classes themselves need the renamed methods, and so does every other loader, mapper and DAO helper that calls them, probably including some I have not opened yet. A project-wide search for the old names should find them all. Tests should pin down that each converter's read method gives the same result as before for a NULL column, an empty JSON array and a populated one. A mapping test over a full row, with some JSON columns NULL and others filled, should produce a summary whose product, varieties, measurement types, machines, work notes, event measurements and guidance line IDs are all unchanged.